Every screen that shows JSON in the tree viewer reaches into the viewer's internals: it clears its unclearly named adapter field, builds an adapter itself and installs it. The notification log dialog should instead hand the viewer a JSON string, so callers stay simple and consistent.

In the notification log dialog, I build the body string from mData.getBody(), then set jsonRecyclerView.Z0 to null and call setAdapter with a fresh JsonTreeAdapter that is also assigned back to Z0. That field name is unclear, and the dialog has to know that the field and the installed adapter must be the same object. The API log dialog repeats the pattern, and the configuration screen does too, but with a different adapter class, pk.b_2. I give JsonRecyclerView a bindJson(String) method that owns this step, and each caller passes only its string. With that, the JsonTreeAdapter import in this dialog goes unused, so I drop it.

The call stays inside the existing try/catch. Any failure still ends in the short toast, and, unlike the API log dialog, the tree is still left visible. The "" prefix stays, so a null body still becomes the text "null". I still need to check that bindJson throws on bad input the same way the inline adapter construction did, and which adapter it uses, since the configuration screen used a different one. A test should bind valid JSON and then malformed JSON. It should check that the adapter is installed and the viewer's adapter field refers to it, and that malformed input reaches the catch block.